When the satellite map GIF download stops partway, either because the user cancels the progress dialog or because the connection drops, the half-written GIF stays on disk under today's name. Later visits that day probably treat it as already downloaded and show a broken map. A cancelled or failed download should leave no GIF for today, so the next attempt fetches the map again.

As far as I can tell, the downloader streams the response straight into today's GIF file as bytes arrive. Nothing removes that file when the user cancels the dialog or when the socket read fails. Since the map screen probably decides by today's file alone whether a download is needed, one interrupted transfer poisons the rest of the day.

I could write to a temporary file and rename it only on success, but I'd rather keep writing to the real path and delete it when the download does not finish. That keeps the current layout and lets a test watch the partial bytes land in the final file first. The delete has to happen after the background work has stopped writing, not at the moment of the cancel click. Otherwise a late write could recreate the file. So cancellation must also stop the copy loop, and any IOException mid-stream must lead to the same cleanup. A premature end, where the body is shorter than its declared length, is another failure that should count.

The test needs a server that stalls mid-body. I'll point http.proxyHost and http.proxyPort at a local ServerSocket. It replies with a Content-Length of 100, sends the GIF bytes, and waits until todaysGif() is as long as those bytes. Then it either cancels the latest dialog and sends more data, or sets SO_LINGER to zero so closing resets the connection. In both cases the test waits until today's GIF no longer exists.